The dialog view-binding classes look up their child views through R.ViewId, which is not the usual place where Android resource view ids live. As a result, these bindings probably fail to compile or don't line up with the layout ids. The dialogs affected include the update, gift, push and course-evaluate dialogs. Every binding should resolve its views against the standard R.id ids so that the dialogs build and inflate correctly again.

Each binding's bind method walks its fields in order inside a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById. If the result is null, it breaks out, so only the first missing id gets reported. Every one of those constants is currently read from R.ViewId, for example R.ViewId.itv_close and R.ViewId.number_progress. Android puts view ids under R.id, so R.ViewId is probably not where these ids are defined. Why it is used here is unclear. I'm switching each reference to R.id with the same name and leaving everything else alone. The lookup order, the null checks, the typed assignments that can throw ClassCastException, and the break-on-first-missing behaviour all stay the same.

I could instead define an R.ViewId alias, but that would keep a nonstandard path alive and hide the mismatch. Going straight to R.id is simpler. The same rewrite is needed across every binding class that uses R.ViewId, not just this one. I still need to check that each name, such as tv_version_desc or web_content, actually exists in the matching layout. I also need to confirm that the missing-id message built after the block resolves names from R.id as well. A test should inflate each dialog and bind it without error. It should also check that removing one view from a layout reports exactly that id's name.